The 360-product presenter subscribes its product listener only when a caller uses its own view-specific attach method. Attaching it through the shared presenter entry point, as generic code does, skips the subscription, so product updates never arrive. Attaching should subscribe however it is reached, and detaching should unsubscribe.

Today Product360Presenter declares attachView(VideoListView) without @Override. It calls super.attachView and then subscribes productListener to product360Manager. The base attach entry point is now attach(Object), with detach() alongside it, and the presenter's methods still carry the old attachView/detachView names. So the view-typed method is probably just an overload. Anything that attaches through the base type reaches the base attach and never subscribes, while detachView still calls removeListener. I will rename it to attach(Object) with @Override so the override is used on every path. I will also rename detachView to detach. It keeps removing the listener before super.detach().

bindProduct deliberately calls super.attach, the base method, so binding alone still does not subscribe. I keep that and only update the comments that name attachView/detachView. Any callers of the old attachView(VideoListView) or detachView names need a look. A test should check three things: attaching through a base-typed reference subscribes productListener, detach unsubscribes it before the base detach runs, and bindProduct alone leaves it unsubscribed.